The follow button has two problems. Tapping it quickly several times fires overlapping follow requests for the same user, which can leave the follow state inconsistent. Also, when the button is reused for a different user, the old follow-status check keeps running and can overwrite the new user's state with stale results. The button should send one request at a time and only show status for the current user.

Right now the status check inside the `LaunchedEffect` keyed on `targetUserId` is started with `coroutineScope.launch`, the composable-level scope. Its own comment says it is cancelled only when FollowButton leaves composition. So when `targetUserId` changes, the effect restarts but the earlier check survives. It can then write `isChecking`, `showButton` or `showCheckIcon` for the wrong user. Switching to the effect's own `launch` ties the check to the effect's lifetime. A key change then cancels it, and so does leaving composition. I'll update the comment to match.

For taps, the clickable launches a new coroutine on every press that gets past its early `return@clickable`, and nothing prevents overlap. I'll add an `isToggling` state. The click returns early while it is set, sets it before launching, and clears it in a `finally` so a failure or cancellation can't leave the button stuck. I'm keeping the toggle in `coroutineScope` on purpose, so a user action isn't dropped on recomposition. A test should check that rapid taps produce a single request, that the button works again after a failed request, and that changing `targetUserId` mid-check never applies the old result.